Screens currently pick their text, hint and background colours from fields such as df1.n and df1.m, whose meaning cannot be read from the name. Every screen should draw these colours from clearly named app colours, so the palette is easier to follow and keep consistent. This should happen without changing how anything looks.

In this settings row, each entry's label is drawn with TextKt.b in df1.n at 15sp. Next to it is a "›" chevron in df1.m at 18sp. Nothing in those names says what role each colour plays. The same fields show up in other places: df1.m is the tint of the "+" placeholder and the dimmed border of the add-image tile, and df1.n is the text colour of the input field. That usage suggests df1.n is the primary text colour and df1.m is a muted hint colour. I plan to use AppColors.textPrimary for the label and AppColors.hintText for the chevron, keeping the exact pairing the other screens use.

I could keep df1 and only add comments, but AppColors is already in use (RecordScreens passes AppColors.primary to the theme), so moving every call site onto it is more consistent. The values should stay identical, and that still needs checking: the AppColors entries must hold the same longs as the df1 fields they replace. Only the colour argument changes. Font sizes, the padding, the SpaceBetween row and the 0x3FFEA mask stay as they are. A test or screenshot comparison should confirm that the row renders exactly as it did before.